Two things go wrong in the wallet area today. On the withdrawal screen, an amount of just "." is not handled like an empty amount; it should get the same "请输入提现金额" prompt that an empty field gets. When the wallet screen is opened and no reply ever comes back, the loading indicator should end and the user should see a "加载失败" toast, rather than being left waiting with no word.

The withdrawal screen already answers an empty amount with "请输入提现金额", "500.5" with "您的余额不足", and "500" by finishing. A lone "." probably gets past the emptiness check and then either fails when it is parsed as a number or goes on as if it were a real amount. I want it to count as "no amount entered", which is the same as what the user sees for an empty field, so it should get the same prompt. On the wallet screen, the loading view llloading seems to be hidden only when a reply succeeds. A failed or missing reply probably leaves it showing with no message. The failure path needs to hide it too and raise a "加载失败" toast.

In the profile test I type "." and check for the empty-amount prompt. After the pull I wait until title1 reads "￥0" before asserting on it. The pull's reply is asynchronous, and asserting straight away is a race, much like the other tests that now wait for the looper before checking rows. Then I stop Run.server, reset ShadowToast, and open a fresh WodeqianbaoActivity. I pin down that llloading is GONE and that the latest toast is "加载失败". Stopping the server comes last so it does not disturb the earlier steps.